The chat conversation screen always opens its realtime socket to a host fixed at build time. It should use the portal's socket address as resolved at runtime. Then a build can reach whichever portal it is configured for without being rebuilt.

Right now `getEchoOptions()` in `ConversationVM` sets `options.host` from `BuildConfig.SOCKET_URL`. That value is baked in when the app is compiled, so every install talks to the same socket server. The Device-ID, Device-Token and Authorization headers set right after it do not change. The need is for the socket host to follow the portal chosen at runtime. The app's dependency-injection layer now exposes that as `portalSocketUrl` in `be.weltedex.di`, so I read it from there instead of from `BuildConfig`. With no other use of `BuildConfig` left in this file, its import goes.

I still need to check how and when `portalSocketUrl` gets populated. If the view model builds the Echo options before a portal is chosen, the host could be empty or stale. The other places that read `SOCKET_URL` probably need the same treatment. A test should check that the options' host matches whatever value is currently set for the portal socket.